When someone picks a different customer from the search box on the customer closure screen, the screen still carries traces of the previous customer. The address of the earlier customer stays on screen if the new one has no address, and the closure is probably still tied to the old customer's id rather than the one now shown. Separately, typing something that is not a number, such as a lone ".", into the payment received or paid out field crashes validation. The screen should show and serve exactly the chosen customer, and odd amount text should just fail validation.

When a customer is picked from the search suggestions, the click handler hides the keyboard, sets the fragment's customer field and calls bindCustomerInfo. It never touches customerId. Whatever else reads that id, probably the closure and lookup calls, still points at the customer the screen opened with. So I set customerId from customer.getId() right where the customer is assigned. The new test asserts that customerId becomes 9 after picking Bob Stone, so the field has to be reachable from the test.

In bindCustomerInfo, name and phone are always set, but the address is only set when it is non-null. A comment even says a null address leaves the previous text in place. Picking Bob, who has no address, after Alice, who has "Villa 12, Al Barsha", leaves Alice's address showing. I add an else branch that sets the text to an empty string and update the comment. The test pins exactly this: Alice's address is shown first, then it is empty after picking Bob.

The settlement validation calls Double.parseDouble directly on the payment received and paid out fields. The empty check comes first, so a blank field is caught, but text like "." gets past it and throws NumberFormatException. I add a small static helper, amount, that returns NaN when parsing fails. NaN never equals the absolute outstanding amount, so the comparison is false and validation goes down its failing path. It does not crash. I prefer this to a try/catch around each comparison because both fields share one helper, and the existing error handling stays the same.